In the bitmap utility class, every error log in its catch blocks repeats the tag as a string literal, "BitmapUtil". If the class is renamed or the tag changes, each copy has to be found and edited by hand, and they can drift apart. All of its error logs should go through one shared tag so they stay consistent. This belongs with the wider cleanup of hard-coded literals across the app. Logging behaviour should otherwise be unchanged.

Right now each catch block in this class calls ELog.e with its own literal "BitmapUtil" tag and the exception message. That covers the plain decodeFile path, the decode that sets b to null on failure, the decode with options, the output stream close, the media scan after saving, and the bitmap transform that sets bitmap2 to null on failure. The text is the same everywhere, so the fix is to point every call at one class-level tag constant. I still need to check whether the class already declares one, such as a TAG field, or whether I have to add it. If I add it, its value must be exactly "BitmapUtil" so existing log filters keep matching.

I'm limiting this to the tag argument. The calls keep passing e.getMessage(), which can be null, and I'm not touching that behaviour or any of the fallback assignments such as b = null or flag = false. The same cleanup is going into other files at the same time: the temp suffix constant in Constants, Base64.DEFAULT, and RESULT_OK in WebViewActivity. This class just has to follow the same pattern. There's no behaviour worth a new test. At most I'd check that the code compiles and that the logged tag string is unchanged.